The picture-cache clearing test in the mine jobs test suite needs to go. It writes files into the app's image cache directory, depends on a confirmation dialog and on timing, and duplicates what the settings screen itself covers. It should be dropped so the suite stays focused and runs reliably, along with its now-unused file import.

Right now clearThePictureCache logs in and builds a fake "image_manager_disk_cache" folder under the application's cache dir. It writes a 1536-byte "picture.0" file into it and starts SettingsActivity, then checks that tv_setting_clear_number reads "1.50KB". Next it taps ll_setting_clear, clicks sure_btn on the latest ShadowDialog, waits via Jobs.await for the file to disappear, idles the main looper for three seconds and expects "0.0B". The test leans on how the image library lays out its disk cache, on the exact size-formatting strings, and on background deletion timing. That makes it fragile and not really about jobs. I'm choosing to delete it outright rather than patch the waits.

Once it's gone, java.io.File is no longer used in this file, so I drop that import. ShadowDialog, ShadowLooper, TextView, SettingsActivity and RuntimeEnvironment may still be used by other tests. I'll leave those imports alone unless the compiler or lint flags them. The neighbouring feedback test, which asserts feedbackType "2" and userId "1001", stays unchanged.